The report fragments override base-class hooks whose names don't say what they return. getCornerText returns a numeric screen id that is passed to exports, getDateRange returns a fixed report key for analytics, getEmptyMessage returns the table's corner label, getFooterText returns the toolbar title, and getSubtitle returns a screen type such as "Overview". Subclasses need explanatory comments to undo these names, and readers misuse them. Each hook should be renamed to say what it returns, with behaviour unchanged.

In this fragment and its siblings, each of these overrides returns something unrelated to its name. getCornerText returns "2811", which is passed to saveCloudDownloadReport as the report's identifier. getDateRange returns "driver_rating_summary", which is logged with the "report_filter" Firebase event and has nothing to do with a date span. getEmptyMessage returns the "driver" string, which is probably shown in the table's corner cell. getFooterText returns the eco driving title, which is probably the toolbar title. getSubtitle returns "Overview", which looks like a screen type. TemperatureStatusSummary needs a comment just to warn that getDateRange is a report key. The names are the problem.

I'll rename the abstract members to getScreenId, getScreenType, getTableCornerText, getReportTag and getToolbarTitle. I'll keep every return value and every call site's arguments exactly as they are, so this is purely a naming change. I considered keeping the old names and adding KDoc to them instead. That still leaves call sites like getDateRange() passed to logFirebaseEvent reading wrong, so renaming is better. getTitle, getHeaderText and getParentReportId stay as they are.

The abstract declarations in BaseReportFragment and any internal uses there must change together with the subclasses. Every subclass has to be updated too, including EcoDrivingSummary, AlertSummary, IdleSummary, FuelExpenseSummary and TemperatureStatusSummary, and probably more. Kotlin will refuse to compile any subclass I miss, so the build catches gaps. The comment explaining getDateRange becomes unnecessary, and I'll remove it. A test should confirm three things: exports still receive the same screen id, the "report_filter" event still carries the same tag, and the corner and toolbar texts are unchanged.